On the account-type selection screen, the sign-in flow misbehaves in three ways. Every tap on the OAuth sign-in button starts another listener for the auth result, so repeated taps can handle the same result, including navigation, more than once. The generic error message appears while sign-in is merely loading, and a real failure shows nothing. View effects are also tied to the fragment rather than its view, so they can outlive or duplicate across view recreation. Each result should be handled once, the common error message should appear only on failure, and view effects should follow the view's lifetime.

Right now `OAuthLogin()` calls `lifecycleScope.launchWhenStarted` and collects `googleIdentityManager.authResults()` every time it runs, then calls `requestPasswordPrompt()`. Nothing cancels the earlier collector, so after several taps several coroutines collect the same flow and each one dispatches every result. The `when` branches are also backwards. `AuthResult.Loading` posts `R.string.common_error_message` to `globalEvents`, and the catch-all `else`, which probably receives failures, does nothing. Separately, `viewModel.viewEffects` is collected on the fragment's `lifecycleScope`. If the view is destroyed and recreated while the fragment instance survives, which is probably where this setup code runs, a second collector starts and the first keeps running.

For the auth collector I'll keep a `Job?` field, cancel it, and assign the new launch to it. Each tap then replaces the old collector. The collector still has to start before `requestPasswordPrompt()` so an immediate result has a listener. Calling `cancel()` on a finished or null job is harmless. A guard flag that skips relaunching would be the other route, but it would leave a stale collector in place after cancellation, so replacing the job is simpler. I'll move the error post from the `Loading` branch into `else` and leave `Loading` empty. The other auth result handler gets the same treatment: `Loading` ignored, error on `else`. For view effects, collecting on `viewLifecycleOwner.lifecycleScope` ties cancellation to the view.

Tests should check several things. Tapping twice and then emitting one result should dispatch it once. A `Loading` emission should post no message. A failure emission should post the common error message exactly once. Recreating the view should not double-deliver view effects.